LinkUserPhoneNumberWorker needs a CommunityApi in its constructor, but the WorkManager default factory only supplies a Context and WorkerParameters. The worker therefore cannot be created when its work runs. It should get its dependencies from the app's Hilt graph, the same as the other background workers.

Today LinkUserPhoneNumberWorker is a plain CoroutineWorker. Its constructor takes appContext, workerParams and a CommunityApi. Nothing in the class says who builds it with that extra argument, so the default reflective worker factory has no way to fill in CommunityApi. The sibling workers have the same problem, including LinkUserInstallationIdWorker, ImageMetaUploadWorker and SynchronizePlantixIdWorker, and they are all being moved to Hilt together.

I'll mark the class @HiltWorker and make the constructor @AssistedInject. The Context and WorkerParameters arguments get @Assisted, since WorkManager provides those at run time, and Hilt provides CommunityApi. A hand-written WorkerFactory with a branch for each class would grow with every worker, while the Hilt pattern keeps each worker self-contained. For this to work, the Application probably has to supply a HiltWorkerFactory through the WorkManager Configuration, and default initialization probably has to be disabled; that still needs a look. Some callers of scheduleUniqueWorkerOneTime pass parameter names that are being renamed, so any named arguments in this file need checking. A test should build the worker through the Hilt factory and confirm it gets a CommunityApi.